When a user has denied location permission and chosen "don't ask again", the app's location screens just treat it as a plain denial. The system will no longer show its prompt, so the user has no way to recover. Instead, the app should offer a confirmation that sends them to the app's settings so they can grant location access.

Right now the `RequestMultiplePermissions` callback in `BaseLocationActivity` checks whether both `ACCESS_COARSE_LOCATION` and `ACCESS_FINE_LOCATION` were granted. If they were, it calls `onPermissionCheckResult(true)`. Any other outcome goes straight to `onPermissionCheckResult(false)`. That lumps together a one-time denial and a permanent "don't ask again" denial. In the permanent case, requesting again does nothing visible, so the user is stuck. I can tell the two cases apart after a denial with `ActivityCompat.shouldShowRequestPermissionRationale`. When it returns false for both permissions, the denial is permanent. In that branch I'll show a `ConfirmDialogFragment` built from the existing `monitor_dlg_cfm_change_loc_permission_*` strings, with a settings button and a cancel button, under `LOCATION_DIALOG_TAG_PERMISSION_CONF`.

I use `commitAllowingStateLoss` because the result can arrive near a state save. The dialog's result handling for that tag, which opens settings or reports false, probably already exists for the same tag, but I still need to check it. Rationale also returns false on the very first denial on some versions, so that case needs a look. Tests should cover the granted, the rationale-able denied, and the permanently denied paths.